The Robolectric UI tests keep repeating the same plumbing in each test class. The consulting tests, the agent tests and the panel tests each walk the login or registration pager step by step, wait for the question dialog and read its text, hunt for number pickers, fake the camera result, and open drawer screens in their own slightly different ways. Every change to the sign-in flow or a dialog layout means editing several copies. I want these shared steps written once, in the common test base, so each test reads as the user journey it checks. Test behaviour must not change.

In the consulting test class, `incompleteProfileGoesToProfileFirst` drives registration by hand. It launches, waits for `RootRegisterActivity`, types "129999999" into `mobileEt`, and waits for pager item 1. It types the SMS code from `server.lastSms("09129999999")`, waits for item 2, enters "5678" twice, then follows `Splash` to `RootMainActivity`. The base `signIn` already does almost the same walk, ending on pager item 3 instead. The class also has its own helpers. `pass(mobile)` repeats the last digit of the mobile four times. `waitDialog` polls `dialogWith(id)`, and `collect` recursively gathers `NumberPicker`s from a view tree. `consultTab` and `desk` wrap `signIn` in `opened(...)`, and `desk` then clicks `drawerTable` and waits for `DoctorsPanelMain`. Several tests also wait on the question dialog with the same guarded expression: `dialogWith(R.id.question_tv) != null && text(root(...), R.id.question_tv).equals(...)`.

The underlying problem is duplication across test classes. The agent tests carry their own camera-result faking with `Bitmap`, `FileOutputStream` and `MediaStore.EXTRA_OUTPUT`. The panel tests have their own pickers and drawer opening. I move the common pieces into `AppTest` instead of making a separate utility class, because every test already extends it and uses its static helpers (`launch`, `next`, `type`, `click`, `waitFor`, `dialogWith`, `root`).

In the base class I split the pager walk. `mobilePage(mobile, page)` launches, types `mobile.substring(2)`, taps `buttonAcceptNumber` and waits until the server's answer moves the pager to the given page. `signIn` becomes `mobilePage(mobile, 3)` plus the password page. The new `register(mobile, password)` uses `mobilePage(mobile, 1)`, types `server.lastSms(mobile)`, waits for page 2 and finishes through a shared new-password step. That step should still press the accept button and follow `Splash` to `RootMainActivity`, and I need to check that when I write it. With that, the consulting test shrinks to `register("09129999999", "5678")`. `pass`, `waitDialog` and `collect` move into the base class, and the orphaned javadoc line "A row as the list's adapter binds it" above `waitDialog` goes with them. `desk` becomes a `drawer(activity, id, class)` call. `consultTab` and `desk` take `signIn` directly without `opened`, so I need to make sure `signIn`'s result is already usable there. Any other remaining `opened` callers still need a look.

For the question dialog I add a `question()` helper. The edge case is a poll that runs before the dialog exists. The old expressions guarded against a null dialog, so `question()` must return something non-null, probably an empty string, when no dialog with `question_tv` is showing. Otherwise `waitFor` would throw instead of retrying. The cancellation test reads it directly right after the list shrinks, and there the dialog must already be up, as it was before.

Other files change with this. `AgentTest` uses a shared `takePhoto` and a `toggle` on the multi-select list instead of its inline camera code and `multiSelect`. `PanelsTest` drops its now-unused imports. `AppTest` gains the imports for `Bitmap`, `Uri`, `MediaStore`, `File`, `ListView`, `NumberPicker`, `ViewGroup` and `User`. In `ConsultingTest` I remove the `ViewGroup`, `RootRegisterActivity` and `Splash` imports, which are no longer used.

The existing tests are the check, since the behaviour should not move. Registration must still reach the main screen with the profile link working. The gift-code flow must still see the exact confirmation text. Cancellation must show the refund message and later the refusal. The consultant request must still show its acknowledgement. The doctor desk must still wait until `pezikatoCodeTV` is filled. If any of these now fail, the shared helper diverged from the inline version it replaced.